The answer-sync success callback in the group activity chat screen carries clutter that has nothing to do with what it does. Its `res` parameter is marked `final` only so the UI-thread runnable can read it. The whole sync loop is also pushed two levels further right than its logic needs, which makes the block hard to scan and compare. I want this tidied so the loop reads at the callback's own depth. Behaviour must stay exactly as it is: the work still runs on the UI thread and the same chats, retractions, last-sync time and refresh message result.

Today `onSuccess` in the 501049 sync request takes `final StudentProto.SyncActAnswersRes res` and posts a `Runnable` through `runOnUiThread`. Inside it, the code walks `res.getAnswers`. Each answer becomes a `Chat`, which is saved and appended to `Act.current.getChats(...)` if it isn't already there. If it is already there and its status is 3, the matching row by `getMsgId` gets `setChexiao`. After the loop it stores `res.getLastSyncTime()` via `setAnswerLastTime` and sends message 3 to `handler`. The comment above it explains why this runs on the UI thread: two threads can deliver replies at once, and the chat list backs the visible rows. None of that logic needs to change.

The `final` on `res` is only there for the anonymous-class capture. `res` is never reassigned, so it is effectively final and can still be captured without the modifier. That only holds if the project compiles at Java 8 source level or later, which I still need to confirm in the build settings before dropping it. I'll leave the `runOnUiThread` wrapper, the `Runnable` and the comment exactly where they are. Pulling the body into a named method would be another option, but it adds a new member for no gain. So I'll keep the change to the modifier and to indenting the loop and the two trailing statements as if they sat directly under `onSuccess`. The braces that close `run()` and the runnable stay at their current depth.

There are no new edge cases because the statements, their order and their thread are unchanged. A check should still pin down a few things: a sync reply adds unseen chats exactly once, a status-3 reply for a known message marks the existing row, and the last sync time is updated and message 3 is sent after every reply, including an empty one.